The cached-response helpers in the data-source package are built against several separate client types (core.ApiClient, common.ApiClient, loading.DataLoader), and each exposes the session and dispatcher in a different way. Every helper should run on the single event repository instead, so that cache keys come from the current event and decoding uses one shared dispatcher.

In emitResponseBody the mapper is a core.ApiClient. The cache key is taken from mapper.sessionInfo().appEIDPID when hasAppId() is true, and an empty string is used otherwise. Decoding runs through DecodedFlow with flowOn(mapper.dispatcher()), and only the first value is taken, with null when none arrives. The other helpers do the same thing against different names: appInfo, currentUser, ioContext, and database().cachedResponseDao. So I point every import at app.EventRepository, aliased to the old local name, so that signatures and call sites keep working. In this file I then switch to hasEvent() and currentEvent.appEIDPID, and pass the dispatcher as a property instead of a call.

The empty-string fallback when there is no event has to stay as it is. The rest of the move goes beyond this file. Request call sites change their parameter names to method, url, headers and allowCache. Header maps become a non-null Map<String, String>. The DAO is now reached through db.eventDao(). Logging moves to o.AppLogger.

Whether mapper.dataSource() still exists on EventRepository needs a look. A test should check two things: the key uses currentEvent.appEIDPID when an event is set and an empty string when it is not, and the collector gets null when nothing is cached.